The composable lambdas in ItemLambda no longer compile. CacheScreens.lastTestCard and HistoryLayout.ClickableItemRow now take a runtime.Composer, but the lambda still hands them its untyped composer argument. Both branches should call these screens again with the composer type they expect, so the module builds.

ItemLambda's invoke switches on a mode. In the first branch it calls CacheScreens.lastTestCard, and in the default branch it calls HistoryLayout.ClickableItemRow. Each branch first computes changedFlags as G.d_2.S(this.flags | 1). The flags that invoke receives are not used. Both screens now declare their composer parameter as runtime.Composer. The lambda implements Function2, so the composer it gets is less specific than that, and the calls no longer match.

The smallest fix is to cast composer to runtime.Composer at each call site. The rest stays as it is: changedFlags, the Unit.INSTANCE return and the branch layout. Sibling lambdas such as ActionLambda, ComposableRouter and ComposableHost are getting the same cast for their CacheScreens calls, so I am keeping to that pattern. I am not changing the lambda's signature. The cast assumes the runtime always passes something that really is a runtime.Composer, and that probably needs a look. A test should render both branches and check that each screen receives the same composer instance and the same changedFlags value.